The select-all toggle on this screen works, but the outer class's fields it touches have vague names. The list of per-row checkbox states is called checkedList, the header button is selectAllButton and the flag is allSelected. It is hard to tell which of these is data and which is a view, or what "selected" refers to next to the per-row checks. I want these renamed so they describe what they hold, with no change in behaviour, so the listener and the screen read consistently.

The listener flips the outer screen's boolean flag. It sets the header button image to one of two drawables and overwrites every entry of the outer list with FALSE or TRUE in place, without resizing it. Then it notifies the adapter and sets the other icons. Nothing in that logic is wrong. The trouble is the names. checkedList sounds like a list of checked items when it really holds one Boolean state per row. selectAllButton is only used as an image target. allSelected uses "selected" while the rows talk about "checked".

I'll rename the fields to checkedStates, checkAllIcon and allChecked. That keeps the checked wording and says which one is a view. I'm not touching the accessor-style calls like getIconTwo and getIconThree, because they are separate and renaming them would widen the change. The class comment names these fields, so it has to follow the rename or it will point at things that no longer exist. The in-place loop, the empty-list case (the loop simply doesn't run and only the icons change) and the single notifyDataSetChanged call after all entries change all stay exactly as they are.

The fields are declared in the outer screen class and are probably used in other places too, such as the adapter, the per-row click handling and the delayed image runnable. Every reference there needs the same rename, or the build breaks. A test should check that toggling twice sets every state to TRUE and then back to FALSE, and that the header image alternates between the 3321 and 3320 drawables. It should also check that an empty state list stays empty.